Two faults in the mining script. Choosing the Lumbridge west mine sends the player to the Lumbridge east mine, because both sites cover the same ground. When banking, the script keeps only bronze and rune pickaxes and deposits any other tier the player is using, so mining cannot resume afterwards. West should mean west, and every pickaxe tier should stay in the inventory.

Today MiningSite gives LUMBYWEST the same Area as LUMBYEAST. A player standing at 3226 3146 with the west site chosen is already "at the mine" as far as the script can tell, or gets walked to the east rocks. In the BANK state, depositAllExcept names only "Bronze pickaxe" and "Rune pickaxe", so an iron, steel, black, mithril, adamant or dragon pickaxe goes into the bank with the ore. I am giving LUMBYWEST its own coordinates and listing every pickaxe tier in the deposit exception. I considered keeping whatever the player holds, or matching on the "pickaxe" suffix, but an explicit list fits how depositAllExcept is already called and keeps the intent readable.

The tests in MisaRaTest should pin down both fixes. For the site, I reuse the walking test's start point of 3226 3146, which lies inside the east area, but choose LUMBYWEST. After one loop the log must say it is walking to the mine, and the player must not be inside LUMBYEAST's area. For banking, I put an Iron pickaxe beside the Bronze pickaxe and fill the remaining slots with Tin ore, 26 of them. After depositing, the inventory must hold exactly those two pickaxes, and the bank must hold 26 Tin ore.